The geofence transition service reads and writes preferences through static calls on PrefsManager, while the rest of the app should reach preferences through the single manager held by the application. Going through one shared instance keeps state in one place and lets it be swapped in tests. Separately, the geofence setup entry point takes a trailing boolean that only the inactive-user setup path sets to true. It makes every call site harder to read. Setup should need only coordinates and the watcher-region flag, and geofence and notification behaviour should otherwise stay as it is.

Today the service calls PrefsManager statically throughout its transition handling. It reads getGeofencingNotificationLastShownAt once before any push is decided and checks getNotificationSettingGeo in three branches. The inactive-user path uses getNumEnterNotificationsShownForDay, incNumEnterNotificationsShownForDay and saveInactiveUserEnterNotificationShownAt, and the active-user path calls clearNumEnterNotificationsShownForDay. The dwell path calls saveGeofencingNotificationLastShownAt, and the GEOFENCE_NOT_AVAILABLE case of the status-code mapping calls clearMonitorLocationIdsAll. On an exit transition with a non-null triggered location, it re-initialises geofences with initGeofence(this, lat, lng, true, false).

The fix is mechanical in this file. Every static preference call goes through App.getPrefsManager(), and the exit-transition call drops its last argument. I am not adding a field that caches the manager in the service. The call sites already reach App for the analytic tracker, so calling App.getPrefsManager() inline fits the existing style. It also avoids holding a reference longer than the service needs. This assumes App.getPrefsManager() always returns the same instance. If it did not, the enter counter read and increment could land in different places. I should confirm that before relying on it.

The trailing boolean on initGeofence is passed as false by the watcher-exit path and by the monitoring setup service, and as true only by InactiveUserGeofenceSetupWorker. Removing it means every caller has to change in the same step, or the build breaks. GeofenceUtils also needs its signature and whatever branch used that flag revisited. I still need to look at what that branch did, so the inactive-user setup does not silently lose or gain behaviour. The monitoring setup service also has to pass primitive doubles via doubleValue(), which probably means UserLocation exposes boxed values. That unboxing shares the existing assumption that getUserLocation() is non-null. A null latitude would now throw there as well.

The ordering inside the handlers must not move. lastShownNotificationTime is still read once before any push, so the dwell daily limit is keyed on the value from before this event. The inactive-user counter is still only incremented when it reads zero, so this path never pushes it past 1. The active user still clears the count only when Utils.isUserActive() is true inside the enter branch. The dwell save still happens only when moreThanADayAgo(lastShownNotificationTime) holds. The status-code mapping still clears stored monitor location ids only for GEOFENCE_NOT_AVAILABLE, before returning its message.

Other code that still calls PrefsManager statically will need the same migration. Whether those statics remain or become instance methods decides how much has to move at once. That is worth checking across the project rather than assuming.

Tests should pin down the following. An exit transition with a location re-initialises geofences with the watcher flag set, and one without a location logs and does nothing. For an inactive user at a site on enter, the enter counter goes from 0 to 1 and the shown-at time is saved, while a counter already at 1 is left untouched. For an active user on enter, the count is cleared. A dwell saves the last-shown time only when the previous time is more than a day old. GEOFENCE_NOT_AVAILABLE clears monitor ids. With a test preferences manager supplied through App, all of these can assert directly against that instance instead of global state.